The gift panel no longer builds against the current shared code. The panel's view model now exposes its change callback, enabled state and visible-user list in a different shape. The logging helper expects a tag and a message as separate arguments. The room status model reports linked users under a different field. The panel must compile again and behave as before. It should still switch between the single and multi-user header, show the selected-user summary card, and keep its logs tagged with "GiftPanel". Other overlays are being aligned with the same shared APIs.

Right now the panel talks to its view model through setter-style calls. It registers its listener with `setOnChanged { bindSelectedUsers() }`, toggles interaction with `setEnabled(isExpanded)` in `onExpandedChanged`, and reads `getVisibleUsers()` when deciding whether to show the summary card. Those calls no longer line up with the view model. Its change callback and enabled flag are probably plain assignable properties now, and the visible-user list is reached through `visibleUsers()`. So I assign `viewModel.onChanged` and `viewModel.enabled` directly and call `visibleUsers()` where the getter was. In `onExpandedChanged` the ordering matters: the enabled state is set before the relayout, so rebound items show the new interaction state. I keep that order.

Logging is the second break. Every call here builds one string with the "GiftPanel ==> " prefix baked in. `Logger2.info` now takes a tag and a message separately, and the sticker overlay is moving to the same two-argument form. I pass "GiftPanel" as the tag and the rest as the message for `onRoomStatusChanged`, `applyMultipleLayout` and `applyDefaultLayout`. Log output stays attributable to the panel. I don't hunt for a file-wide tag constant; the literal matches how the other call sites are written.

The third break is in `onRoomStatusChanged`. `hasSelectedUsers` is computed from `state.linkStatus?.users?.isNotEmpty() == true`. The room status model now exposes the linked users as `linked`, so the expression reads that field instead. The null handling stays the same. A null state, a null link status or a null or empty list all give false. Only a non-empty list gives true, and that drives the choice between the multi-user and default layouts. The nearby comment still talks about `users`, so it should probably be reworded so it doesn't mislead. I need to confirm that `linked` means the same set of users `users` used to mean. If its meaning narrowed, the header switch would behave differently even though it compiles.

I deliberately do not touch the summary card logic. It only appears when `visibleUsers().size >= 4`, so indexes 0, 1 and 2 are always valid for the three avatars. The count text still uses the full size. The function is now called several times in one block, though. If `visibleUsers()` computes a new filtered list on each call rather than returning a stored one, caching it in a local would be cheaper and would keep the count and avatars consistent. That is worth checking, but it isn't needed to restore the build.

Beyond this file, the anchor sticker overlay needs the same logger update. It also needs `setDraggable(false)` and the renamed nine-patch arguments, which now use `xDiv`, `yDiv` and `padding`. Any other callers of the old view-model setters or of `linkStatus.users` probably need a sweep too.

For tests, I want `hasSelectedUsers` pinned for a null state, an empty `linked` list and a non-empty one, each leading to the right layout. I also want a check that expanding sets `enabled` on the view model before the layout is applied. A fifth test should show the summary card with exactly four visible users, the boundary, with the right count and the first three avatars.